The category requests in ToolsFragment2 (the left "firstCategory" and right "secondCategory" calls to the "1185" endpoint) override a failure method that the request callback no longer declares. As a result they do not compile against the current callback contract. They need to report errors through the current failure hook again, so that the refresh prompt and the retry behaviour work once more.

Both anonymous RequestCallback instances in ToolsFragment2 override onFailure(String errorCode, String errorMessage). The callback contract now names its error hook onError with the same two String parameters, so these overrides no longer match anything. With @Override in place they fail to compile. Without it they would silently never run, so the refresh text would never show and the retry countdown would never start.

The same rename is being made in ToolsFragment. That is why I am renaming the method here rather than adding some adapter, and why I keep the signature and bodies as they are. The left handler still makes refreshTextView visible with its click listener. The right handler still keeps the retryCount logic its comment describes: at most four requests per cycle. I should check that nothing else in this class still overrides onFailure on a RequestCallback. A test should force the endpoint to fail and confirm that the refresh view appears and that the retries stop once the count reaches zero.